The settings screen and several other classes open shared preferences with a bare numeric mode of 0 and wrap view lookups in explicit casts that the compiler no longer needs. Readers have to remember that 0 means private mode, and the extra casts make already long lines harder to scan. I'd like these spots made self-explanatory and free of redundant casts, with no change in behaviour. Premium detection, analytics language logging, notification handling and every view reference should work exactly as before, reading the same preferences file.

In the settings fragment, onCreateView opens the preferences file, named after the package, with getSharedPreferences(..., 0). A comment beside the call explains that 0 is Context.MODE_PRIVATE. Three click handlers open the same file again with the same literal 0 to read "languageset" (default "en") for Firebase analytics events: settingsPremiumButton, settingsRequestCategory and settingslanguageChoser. The view setup casts findViewById results for themeArrow and notificationText. One of those, themeArrow, even has a stray pair of parentheses around the cast expression.

Nothing is broken. The literal works only because MODE_PRIVATE equals 0, and the comment exists because the code doesn't say so itself. I'll pass Context.MODE_PRIVATE directly and trim the comment to just say the file name is the package name. The four-flag premium note and the "languageset" note stay as they are. Because the constant has the same value, every call still opens the same private file. Premium status, notification settings and the logged language are unaffected. For the casts, findViewById is generic in the current framework and AppCompat, so the return type is inferred from the field it is assigned to. themeArrow and notificationText both have setTypeface called on them right afterwards, which only compiles if they are declared as TextView. The inferred type therefore matches what the cast produced. The many inline casts like ((TextView) rootView.findViewById(...)).setTypeface(...) must keep their casts, because there is no assignment target to infer from.

I could also pull the repeated getSharedPreferences call in the click handlers out into the existing prefs field. I'm not doing that in this pass. The handlers go through getActivity() inside try blocks, and changing which object they read from is a behavioural decision, not a readability one. Keeping the edits to constant substitution and cast removal makes the change easy to verify as a no-op.

The same cleanup applies elsewhere. In the messaging service, all four getSharedPreferences calls move to Context.MODE_PRIVATE. In the search fragment, the home fragment and the signup activity, redundant casts and throwaway temporaries such as arrayList2, inflate, resultsAdapter2 and the flag b are dropped or renamed, for example b becomes opensGenerator, and the TextWatcher parameters get meaningful names. Each file that now refers to Context by name needs its import checked. The settings fragment probably already has it, but that still needs a look. Other files in the project likely carry the same literal or casts and should get the same treatment.

Since nothing should change at runtime, the main check is that everything compiles and that each assignment's field type matches the view in the layout. A test worth having opens the fragment with "purchased" set to true in the package-named preferences and confirms the premium text appears. That pins down that the fragment still reads the same file. Another test triggers one of the analytics click paths with "languageset" unset and confirms "en" is logged.